The finish screen's participant card is built from a class named only `u02`, which says nothing about what it renders. Anyone reading this code has to chase that class to learn it draws the imposter names card. Give it a name that states its role.

In the finish content composable, the card is built by `c47.b` with a modifier, shape, colors and border, and its body comes from `l60.L(1280630395, new u02(participants, (byte) 0), composer)`. A comment next to it notes that participants reaches the card only through `u02`, which already says what that class is for: it holds the list and draws the card's contents. The fix is a rename to `ImposterNamesCardContent`, not a wrapper or an added comment, because only a rename makes every call site self-describing. It changes no behaviour: the constructor arguments, the composable key, and the `196608, 16` flags all stay the same.

The class itself and every other reference to `u02` across the project need the same rename, including the import here. I'll look for other constructor uses that pass a different discriminator byte, since the `(byte) 0` suggests the class may serve more than one case. That could make the new name too narrow. The comment mentioning `u02` gets updated too. No new test is needed beyond checking that the build compiles and the finish card still lists participants.